When a zoomable image view loads a picture from the network and the cache has none, the download leaks resources. If the connection or the decode throws, the input stream is never closed, and the HTTP connection is never released. Repeated image loads should clean up properly every time.

In LoadCacheImageZoomViewTask, when the cached bitmap is null or recycled, the code opens an HttpURLConnection for urlPath and calls setDoInput and connect. It then takes the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path and never calls disconnect. So if connect, getInputStream or the decode throws, the stream stays open. Even on success the connection is never released, which adds up across many image loads.

I'll wrap the connect, read and decode in try/finally. The stream variable is declared null before the try, so cleanup only closes it when it was actually obtained. Any exception from that close is swallowed, so it can't mask the original failure or a successful bmp. The finally block then always calls conn.disconnect(). Whatever exception handling already surrounds this block still sees the same exceptions, because I don't catch them here. A test should force a failure in getInputStream or the decode and check that the stream is closed and disconnect is still called.